The download folder is hard-coded to one app's directory under external storage. Any other flavor or variant built from this code writes its files into the same folder. Each build variant should store its downloads in its own configurable directory, so that variants sharing a device stay separate.

Right now AppContext builds downloadSavePath by appending the fixed "/youxt/guoxuetingting" to the external storage root, but only when external storage is mounted. It then creates the directory if it is missing. ApiManager has the same problem with its per-app values: resource type, category, feedback suffix, channel and device type are all literals. That ties the codebase to a single product. I'm moving these into build-time BuildConfig fields so each flavor declares its own values. Pulling the subpath from BuildConfig.FILESAVED_PATH fits that pattern better than runtime preferences or a resource string.

The Gradle script has to define FILESAVED_PATH for every flavor, or the build breaks. I'll leave out the leading slash, since the code adds "/" itself. The existing flavor should keep "youxt/guoxuetingting" so files users already downloaded are still found. The fallback branch for unmounted storage stays as it is. A test should check that downloadSavePath equals the storage root plus "/" plus the configured path, and that mkdirs creates it.